The chat tiles feed never shows the user's own tiles, even when tiles are enabled and the user has some. Worse, the feed seems to show only the unread events instead of the full merged list. The feed should show every event, with the user's tiles slotted in chronologically.

In the presenter's stream, the step before the final flatMap builds a mutable copy of the events, calls appendUserTilesIfNeed and emits it. That helper has an empty body, so no tiles are ever added. The following flatMap then calls fetchUnreadEvents and, inside flatMapObservable, emits `it`. That `it` is the inner lambda's parameter, the unread list, not the merged list from the outer lambda. The shadowing makes the merged events get dropped silently. I'll name the outer parameter `merged` and emit it. fetchUnreadEvents still runs and the stream still waits for it, but its result is no longer used there. That is probably needed for its effect, so I keep the call.

For the helper, I only add tiles when tilesEnabled is true and userTiles is not empty. I map each tile through chatEventMapper.fromUserTile, then sort the whole list with CreatedAtComparator so the tiles interleave by time rather than sitting at the end. I sort in place because the list is already mutable. A test should pin down three things: the emitted list equals the merged events, not the unread ones; tiles appear in created-at order; and nothing is added when tiles are disabled or the list is empty.